Only the lobby bet-slip test runs on a tall phone screen. The other tests in NavigationDrawerHostTest, and the My Bets test, use Robolectric's default screen, where lobby cards or the first bets may sit below the bottom menu. Every test in these classes should run on a screen tall enough to show that content.

Right now NavigationDrawerHostTest sets only the application at class level. Only pickFromALobbyCardGoesToTheBetSlip carries its own qualifiers, w411dp-h891dp, so the top events card fits under the lobby's first widgets. The other tests in the class run on Robolectric's default screen size. The lobby's cards can then fall outside the space between the first widgets and the bottom menu, and any test that touches them depends on screen size by accident. EvtaVioFragment2Test has the same gap for the first open bets under the page header.

I'm moving the qualifiers up to the class-level @Config next to application = App.class, and dropping the per-test override, since it would just repeat the class value. A comment on each class says why the height matters. Other test classes that render scrolling pages probably want the same treatment and still need a look. The check is that every test in both classes runs at 411x891 dp and that the bet-slip test still passes without its own annotation.